Several Robolectric tests each repeat the same two-step wait: wait until OkGo's OkHttp dispatcher has no running calls, then let the main looper run the answer callbacks. Each copy also imports OkGo. This should live in one shared helper on the test base, and every test that needs it should use it consistently.

In GoodsDetailActivityTest, the merchant-detail test folds two conditions into one waitFor: the request count for "/merchant/detail" reaching 2, and the dispatcher's runningCallsCount being 0. It then calls waitFor(() -> true) so the queued callbacks run on the main looper. MessageReferralTest and CategorySearchTest use the same pair, and one CategorySearchTest case has no trailing main-looper wait at all. I'll add a documented protected static helper on AppTest that first waits for zero running calls and then does the trivial waitFor. OkGo moves into AppTest, and the test classes drop their import.

Here I split the combined condition. I wait for the second merchant-detail request, then call the helper. Order matters: the request has to be recorded before "no running calls" means anything. Otherwise the dispatcher could be idle before the second request starts. The following clicks on lay_store, lay_collect and tv_initiate_team should still see the callbacks already applied.